Several taxonomy in-edit operations misbehave. Listing related terms reads the in-edit record before the error handling that guards the rest of the work. Resolving related concepts crashes when a stored code no longer matches a concept. Removing one use reference from a term silently discards the non-taxonomy-locale translations of every other use reference. Sorting related concepts compares names read in two different locales, so the order is inconsistent. Each operation should do what a user expects: skip unresolvable concepts, keep untouched translations, and sort consistently in the taxonomy locale.

I am fixing four separate faults in this in-edit taxonomy class. None of them needs a new type or helper. The first is in the method that builds `ListRelatedTermsForInEditTermDetails`. It fetches the `TaxonomyInEditData` through `taxonomyInEditDataDAO.get` near the top, before the publish-in-progress configuration check and well before the `try` block. The record is only used inside that `try`, where `isPublished()` picks between the published and in-edit view links. I move the lookup to the start of the `try`, so the read falls under the same handling as the code that uses it. That is probably what the existing catch exists for, and I still need to look at what it catches. The configuration read and the `isPublished = true` flag stay where they are.

The second fault is in the loop over the tab-separated related-concept codes. The existing comment admits that `relatedConceptDAO.readByCode` returns null for a code that does not resolve, and the loop then calls `getName` on it. I add a null check and simply leave such entries out of `updatedValues`. I considered failing the whole operation with a validation error instead. But a stale code in stored data should not stop the user from seeing or saving the other concepts, and empty entries are already skipped quietly in the same loop.

The third fault is in removing a use reference. Each existing `UseReference` is rebuilt from only those translations that are in the taxonomy locale and differ from the removed name. Every translation in another locale is never copied, so removing one use reference wipes the foreign translations of all of them. The removed one also disappears only because its list happens to end up empty. I copy other-locale translations through unchanged. I also set a per-reference flag when the taxonomy-locale text equals the trimmed `useReferenceName`. Without that flag, the removed reference would survive as long as it had any other-locale translation. The existing size check remains, so a reference left with no translations is still dropped.

There are edge cases to decide. If several use references share the removed name in the taxonomy locale, all of them are removed, just as the old matching did. A reference with no taxonomy-locale text now keeps all its translations, where before it vanished. I also rewrite the comment above the loop to describe the new behaviour.

The fourth fault is the related-concept sort. The comparator reads the left name using `LOCALEEntry.get(TransactionInfo.getProgramLocale())` and the right name using `TaxonomyLocale.getLocale()`. When the two locales differ, the comparison is not symmetric, which breaks the comparator contract and gives an unstable order. I read both names with `TaxonomyLocale.getLocale()` and remove the now-unused program-locale variable. The sort stays case-sensitive, because changing that is beyond this fix. I picked the taxonomy locale over the program locale because the other lookups here, such as `taxonomyVersionData.getLocale()`, work in taxonomy terms.

Tests should pin down each behaviour. A related-concept string containing an unknown code should give only the names of the known codes, with no exception. Removing a use reference should leave the other references with every translation they had in every locale. The removed reference should be gone even when it has translations in other locales. Sorting concepts whose names differ between program and taxonomy locale should follow taxonomy-locale order. The related-terms listing should still choose the published or in-edit link according to the record's published state.